Several shared helpers that the order and payment screens use have misspelled or unclear names. The two-decimal rounding helper in DoubleUtil is spelled formetDouble, the JSON serializer in JsonUtil is spelled objetcToJson, and the BaseActivity accessor for the logged-in user is called getUser_2, which says nothing about what it returns. These names are easy to mistype and hard to search for, and they confuse anyone reading a screen such as the personal order submission page. The helpers should have correctly spelled, self-explanatory names everywhere they are used, and their behaviour should stay exactly the same.

In SpaceSubmitOrdersPersonal the order amount goes through DoubleUtil.formetDouble, which rounds to two decimals (the comment gives 12.012 → 12.01). The result then goes through doubleForInteger. It runs once when the page is set up and again in the handler that subtracts a checked discount. The HTTP callbacks and the pay request builder log their payloads through JsonUtil.objetcToJson. The personal-info section gets the current user from getUser_2 to mask the mobile number. In BaseActivity that accessor reads the "user" preference and returns null when nobody is logged in. None of this is broken. The problem is only that the names are typos or opaque.

I'll rename the helpers themselves: formatDouble, objectToJson, and getLoginUser. Then I'll update every call site in the same change. I could instead add correctly spelled aliases and deprecate the old names. That makes sense for a published library, but these helpers appear to be used only inside this app. Keeping both names would leave the typo available and split usage between two spellings. A straight rename keeps a single name for each helper.

This is purely a rename, so behaviour should not move at all. The rounding, the logged JSON, and the null-when-logged-out contract of the user accessor all stay as they are. In this file I'm only swapping identifiers. The masking logic, the discount arithmetic, and the request fields keep their current form. I shouldn't let a naming cleanup grow into behavioural edits, because that would make the change harder to review.

Every caller has to move together, or the build breaks. The definitions in DoubleUtil and JsonUtil need the new names, and so does BaseActivity, including its own saveUser call to the serializer. Known callers are SpaceSubmitOrderCompany, UnPayOrderFragment, SpaceLocationFragment, and HomeFragment. Those mix user lookups and payload logging, and SpaceSubmitOrderCompany also formats amounts. There are probably more, such as other fragments, login or mine screens, and adapters. I'll search the whole project for formetDouble, objetcToJson, and getUser_2 so that none remain, including any reflection or string references, though I don't expect any.

Compilation is the main check here. Small unit tests would still pin the contracts under the new names. formatDouble(12.012) should give 12.01. objectToJson followed by jsonToObject should round-trip a UserLoginViewModel. getLoginUser should return null before any user is saved and the saved user's data after saveUser, and null again after clearUser. A quick manual pass through personal and group order submission would confirm the amounts and masked mobile display as before.